The overall (master) event statistics for thread and element states come out wrong. An element's first state event, and the initial states logged when gathering finishes, each add an extra start with no matching end to the master list. The per-state totals in the statistics view and report therefore don't match the per-element figures. The master list should count each state only once, as one whole interval when it closes.

In the state-event path of GeneralStatisticsGatherer, logGlobalEvent is cleared only inside the branch that closes the element's previous state. That branch then gives fMasterEventList the whole previous interval. When there is no previous state yet, on the event that creates the LastStateTracker, logGlobalEvent stays true, so the new state's start goes to the master list as a lone start. The later block that logs an element's initial state at initCycle does the same thing: it writes a start into the owner list, then a second start into fMasterEventList, and that one is stamped with ev.getCycle(). So the master list gets starts that no end ever pairs with.

I don't want to add matching ends in those spots, because the close branch already supplies each interval as a start/end pair. Instead I'll clear logGlobalEvent for every state event, before the tracker check, and drop the master-list logging from the initial-state block. The owner-list logging stays as it is. A test on the sample trace should check that each state's count in the master list equals the number of state intervals that closed, including an element's first state.